When the phone's clock reads 23:xx, the five-day weather widget labels its hourly slots wrongly. The first slot should read 0:00, but it comes out as 24:00, and only the later slots wrap back to small hours. Anyone who checks the forecast late in the evening sees this.

The label should always be the real next hour, running past midnight correctly. The widget's test should also cover what a user actually does: tap the widget, pick a place on the weather screen, and see that place's forecast fetched from the weather server. Today the test writes stored data directly.

In `WeatherForecastView.updateWeather`, `startHour` is set to `Calendar.getInstance().get(Calendar.HOUR_OF_DAY) + 1`. The comment says that at 23 this gives 24, and that the wrap checks further down turn it into 0 only after the first slot. So at 23:xx the first hourly label is built from 24 and shows 24:00. The remaining slots come out as 1:00, 2:00 and so on. The cause is that the first slot never goes through the wrap.

I could add a wrap case for the first slot in the loop, but that adds one more branch to code that already has wrap checks. Taking `(hour + 1) % 24` at the source is simpler. `startHour` then always sits in 0 to 23, and the existing checks that turn 24 into 0 still cover the later slots. For hours 0 to 22 the value is the same as before, so nothing else changes.

I also want the widget test to reach the forecast the way a user does, instead of seeding it. Right now it calls `WidgetWeatherActivity.savePlaceWeather` and `saveWeatherJson` on the prefs directly. That skips the tap, the place picker and the network fetch. The new flow is:
- click `widget_container` on the `ExtendedWeatherView`;
- take the next started activity from the launcher's shadow;
- build `WidgetWeatherActivity` from that intent;
- type "Oslo" into `weather_city_edit` and press `weather_city_ok`.

For the fetch, I start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It serves the same JSON body on `/forecast`. I write its address under the `weather_server` key in the `PREFS_NAME` preferences. I still need to confirm that the fetch path reads that key and requests `/forecast`. An `@After` method stops the server so the port doesn't leak between tests.

Next, I need the clock at 23:xx without waiting for it. I work out how many hours from the current UTC hour to 23, and set a GMT offset as the default time zone. Offsets above 12 are folded to negative ones, so the value always stays within plus or minus 12 hours. If the test happens to run right at the end of an hour, the local hour could move past 23 before rendering. That risk seems small, since the waiting loop only runs for up to ten seconds.

The existing asserts stay:
- the last day reads "Fri";
- its range is "74°F";
- the first and sixth hourly temperatures start with "60" and "65".

I add two checks, that `hourlyData0Time` reads "0:00" and `hourlyData5Time` reads "5:00". These pin both the first slot and the run past midnight. The "0:00" check is the one that fails today, because it would read 24:00. "5:00" shows that the offsets from the wrapped start are right.

The class comment should now say that the forecast is for the place picked from the widget, fetched from the weather server, and that it covers the 23:xx case. The `SharedPreferences` import is no longer needed. The test now needs `Intent`, `EditText`, `After`, the HTTP server and the I/O and time zone classes.